The service-selection screen's test class covers only one happy path: choosing 深度保洁 from the category list, picking an address, and publishing. It has nothing for the search route into the search screen, and nothing for the publish guards (the terms checkbox and the refusal when the user already has an unfinished order). Regressions there would ship unnoticed. The existing test also prints a debug dump of on-screen texts that clutters output. Please add coverage for searching then publishing, and for the two guards, and remove the stray print.

Today the only test here logs in, adds an address, opens SelectServiceActivity with id "0", taps 深度保洁, goes through AddressListActivity to pick the address, submits, and checks the saved order's skillName, skillContentName and address. In the middle it calls System.out.println with texts(activity). That was a debugging aid and now only adds noise to the output. I'll drop it. Nothing in the assertions depends on it.

The first gap is the search flow. Filling et_search with "维修" and tapping tv_search should start SelectServiceSearchActivity. I'll capture that intent with getNextStartedActivity inside the first controller's try block, then close it and build the search activity from the captured intent. On the search screen, results are probably rendered with tv_child_name. I want to see 管道疏通 appear and confirm that 深度保洁 does not, so the filter is really applied rather than listing everything. After tapping the result, the default address should already be shown without going through the address list, so I'll assert "联系人：李四" is among the texts. Then I tick tv_select_checkbox, submit, and wait for a started activity. It should be SeekLaborerActivity, with an OrderPublishTaskOrder extra containing 管道疏通. Finally OrderDesk.lastOrderBy on the server should show skillName 维修安装, skillContentName 管道疏通 and status 0. That checks the order persisted as a new, unassigned one, not just that the UI navigated.

The second gap is the guards. I'll seed an existing order first with OrderDesk.publish using the token from MMKVUtil, as 日常保洁. Then I go through the normal flow picking 家电清洗 and selecting the address through AddressListActivity, the same way the existing test does. Submitting without the checkbox should show the toast "请先阅读并同意发布条款!", which ShadowToast can read. Ticking it and submitting again should surface the dialog text "有正在待完成的订单，是否查看该订单". No activity should be started. The last order for that user should still be 日常保洁, proving that no second order was created.

Edge cases to keep in mind: the two guard checks are ordered. The consent toast must come before any server round trip, so I check the toast synchronously right after the click. The in-progress check is asynchronous, so that one goes through await. Each test uses a distinct phone number (13800050002, 13800050003) so orders from other tests don't leak into lastOrderBy. Location permission is granted up front as in the existing test, since the screen probably requests it on setup.

I'm not touching production code. These tests pin down existing behaviour. The helpers used (login, addAddress, await, idle, findText, texts, OrderDesk) are assumed to be available as the existing test already relies on most of them. Whether OrderDesk.publish and OrderDesk.lastOrderBy accept exactly these arguments still needs a look. The imports for CheckBox, RecyclerView and the search and seek activities also need checking in the header.

Using the server-side record as the final oracle, rather than only the started intent, is the key choice. The intent shows navigation happened, but only the stored order proves the right skill was published, or that nothing extra was published.